The Conferma and Bermuda punchout presenters each get a freshly built Bermuda service on every injection, instead of the single punchout service the app component already hands out elsewhere. They should share that one instance, so there is a single service and a single way it is built.

Right now `inject(ConfermaPresenter)` and `inject(BermudaPunchoutPresenter)` each call `new BermudaService(apiClientFactory, remoteConfig, loginStore, localeResolver, carAnalytics)`. Every presenter therefore gets its own service, and the constructor arguments are repeated in two places that can drift apart from wherever else the punchout service is created. The component's `getPunchoutService()` accessor is the natural single point, so I'll assign its result to `presenter.bermudaService` in both methods. I won't add another cached field or change the constructor calls in place, because that would just create a third copy of the wiring.

I still need to check two things. First, that `getPunchoutService()` returns a type assignable to the `bermudaService` field of both presenters. Second, that it builds the service from the same five dependencies, so behaviour doesn't quietly change. `ConfermaService` is still built fresh per injection, and I'm leaving it alone. A test should confirm that both injected presenters hold the same instance that `getPunchoutService()` returns, and that repeated injections don't create new ones.